Version strings with several parts, such as xx.xx.xx.xx, are padded to three digits per part and joined into one number. That number overflows an int and fails to parse, so the version silently stays -1. The derived version value should hold these numbers so that version comparisons and update detection keep working.

Right now GenerateQNLP sets version to -1 and tries Integer.parseInt on executableVersion. If that fails, it splits the string on non-digit runs, pads each numeric part to three digits, joins them into total, and calls Integer.parseInt again. Four padded parts make twelve digits, which is far beyond an int. So the second parse throws NumberFormatException, the code prints "Could not format ... to a integer.", and version stays -1. I could shrink the padding or change the encoding, but that would break the existing format on the other side. Widening version to long and using Long.parseLong keeps the same scheme and the same -1 sentinel.

The same derivation exists in QNLPServlet (ver, verStr), and Updater compares local and remote versions with Integer.parseInt, so all three must move to long together. Any setter or getter that stores the version as int probably needs a look too. A test should check that a four-part dotted version produces the expected twelve-digit value instead of -1, and that a plain integer string still parses as before.